When a Facebook share fails with an exception inside the share methods, the caller is never told. The error is only printed and reported, so the game's callback waits forever. Callers should get a share-failure result with a localized message so they can recover.

In two share paths of FacebookLoginModel, the try block starts the share and logs it via BN_AnalyticsSDK. The catch for Throwable only prints the stack trace and sends the error to StatisticsReporter. The listener passed in is never invoked on that path. So if anything throws, whether building content, launching the dialog or the analytics call, the caller waits for a result that never arrives. Any loading state or retry logic it holds just hangs.

The fix is to notify the listener from the catch block, guarded by a null check because the listener may be null. I'll call onFinished with code 18 and MyCommon.jsonMsg built from UIManager.getText("bn_os_share_fail"). That code and key should still be checked against whatever the normal failure callbacks use, so callers see one consistent failure shape. Error reporting stays as it is. A test should force an exception and assert the listener receives that failure exactly once, and that a null listener causes no crash.